When the shopping cart can't be loaded because the server is unreachable or a request throws, nothing happens on screen. The exception is only printed and the user is left with a stale or empty cart and no way to try again. A failure like this should show a dialog saying that loading failed, with a retry button, the same way server errors are handled.

In CartLoadTask.run, a successful response is stored and shown. A failed server response opens an AlertDialog with the server's message and a neutral button wired to RetryListener. The catch for Exception only calls printStackTrace, so a network failure gives the user no feedback and no retry. The simplest fix is to reuse that same dialog inside the catch. It keeps the same icon, title and neutral button with RetryListener(this), and uses a fixed "loading failed" message resource in place of a server message, which doesn't exist here. The task probably runs off the UI thread, so the dialog has to go through runOnUiThread on the activity from WeShopCartView.getActivity. I'll update the Javadoc to say the dialog now also appears after an exception.

For the test, I'll stop the server and trigger a reload via cart_edit. The test should check that the prompt with Hint_LoadingFailed appears. Then it restarts the server, clicks the neutral button, and checks that the cart list request reaches the server again, which proves the retry works.